Several client screens carry small naming and layout inconsistencies. In the preset list screen, the "导入选中预设" button uses a fixed width that does not match the list it sits under. The mouseClicked overrides name their boolean parameter differently from screen to screen, and some code uses fully qualified class names where a short name would do. The wanted outcome is a consistent, readable code base with the button aligned to the list.

In the preset list screen, the import-mode button is built with a hard-coded width of 220, while the list it belongs to is laid out from listX with its own listW. If listW is not 220, the button ends up wider or narrower than the list above it. Using listW ties the button to the list's actual width. The button below it ("打开预设文件夹") probably needs a look too, so the group stays even. The import path calls com.ixtevan.config.IxteVanConfig.applyImportedPreset through its full package. I shorten that to IxteVanConfig, which assumes the class is imported or reachable in the file; I need to check that before relying on it.

The mouseClicked(MouseButtonEvent, boolean) overrides across the screens call the second parameter flag, or in one place dragging, which is misleading. I rename it to doubleClick everywhere and pass it unchanged to super, so behaviour stays the same. The other screens get similar tidying: clearer field names in the QR code screen, inlined locals, and a constructor parameter renamed to warningMessage. Nothing here calls for a new test. A quick visual check that the import button lines up with the list edges is enough.